The factory for GetDaysByRentObjectUseCase, like its sibling booking factories, is typed against opaque names. It implements a_2, takes an AppComponent as its component, and null-checks its result with b_2.d. Nobody can tell what these types promise, and the factory doesn't fit the standard Dagger and javax.inject provider contract that the rest of the graph should use. It should be a plain Provider of GetDaysByRentObjectUseCase, backed by DocumentModule, with the usual not-null-from-provides check. Behaviour and constructor laziness should stay as they are.

Today the factory implements a_2<GetDaysByRentObjectUseCase> and stores an AppComponent plus an a_2<RensaLiaRepository>. The constructor and create only keep the provider and never call it. The static provide calls component.provideGetDaysByRentObjectUseCase(rensaLiaRepository) and wraps the result in b_2.d. From how it is used, b_2.d is probably a non-null guard, and a_2 behaves like a provider, but both names are unclear. So the class has no visible tie to javax.inject.Provider or to dagger.internal.Preconditions. The sibling factories for GetBookingById, GetCalendarBookingDays, GetBookingDays and GetFullBookingList are moving to the same shape at once, so this one has to follow or the graph stops lining up.

The plan is a type swap and nothing more. I import javax.inject.Provider and use it for the implemented interface and for every provider field and parameter. I use dagger.internal.Preconditions.checkNotNullFromProvides in place of b_2.d, and I change the component type to app.di3.DocumentModule in the field, the constructor, create and provide. I am not adding any new wrapping or inlining the check, so the null behaviour stays whatever the Dagger helper gives. The comment in provide still mentions b_2.d. It should be reworded to describe the Preconditions check, or it will mislead readers.

Things still to confirm: DocumentModule has to declare provideGetDaysByRentObjectUseCase(RensaLiaRepository), or this stops compiling. Whatever calls create also has to pass a DocumentModule and Provider instances now. I also still need to look at the overridden get method and update it if it names the old types. A test should check two things. Constructing the factory must not call the repository provider. The static provide must return the module's instance, and it must fail through the precondition when the module returns null.